Button text styling in ButtonsKt builds its TextStyle through V_2.a from V1.V_2. It is a thin, unclearly named helper that takes a reduced argument list and forwards to the real TextStyle copy. The same helper is used across several screens, including sheets, notices and the balance display. We want these call sites to derive styles straight from TextStyle's own copy with defaults, so each override is visible where the style is built. The helper then no longer has to be kept in sync or imported.

Right now the button composable picks smallText or regularText from the Typography provided by ScaleProvider.LocalScaleLarge. It passes that style to V_2.a with textColor and fontWeight and a mask of 16777210. The trailing helper in the file passes only color.a with mask 16777214. The bits cleared in those masks mark the overridden fields: color alone, or color plus fontWeight. V_2.a has a shorter signature than the real copy_p1EtxEg$default, so the reader can't tell which TextStyle slot each argument lands in. A caller that needs another field is stuck unless the helper happens to expose it.

I'm calling TextStyle.copy_p1EtxEg$default directly with the full parameter list rather than widening the helper, since that would just keep the indirection. Each mask stays exactly as it is, so the same fields are still taken from the base style. The zero or null filler in the other slots is ignored wherever the mask bit is set. The risk is slot placement. Color, fontSize and fontWeight keep their leading positions. In other callers, fontFamily has to move to its proper later slot, as in BalanceAmountKt. One caller, SheetRenderLambda, passes a non-zero value, 3, in one of the newly exposed slots, so I need to check whether that matters for its mask.

Dropping the V1.V_2 import from ButtonsKt means TextStyle must resolve there. It is probably already imported, since the method returns a TextStyle, but that still needs a look. The other users switch over at the same time. A check should confirm that button text keeps the base typography while taking textColor and fontWeight, and that the color-only path changes nothing but color.